In the category search screen, when the search text contains a double space, a dialog says "Remove Double Space to search", but the progress spinner still appears and the search field's icon disappears, even though no search runs. Also, the background search reads the field directly rather than the submitted query, so it can use different text than was sent. Both should be fixed.

In the search handler, when `Utils.haveInternet` returns true, the code shows `progress` and clears the compound drawables on `etit_search` before it checks for a double space. When the text contains "  ", only the dialog appears, so the spinner stays visible and the icon stays cleared with no task to reset them. I plan to move both UI changes into the inner branch, just before `new SearchParty().execute(...)`. That way they happen only when a request really starts. The outer and inner internet checks stay as they are.

Inside `SearchParty`'s background method, `WebServicesnew.PartyDetails` reads `etit_search.getText()` from a worker thread. That text is raw and untrimmed, and it may have changed since execute was called. The query that was actually passed in is lowercased and trimmed, so I'll use `strings[0]` instead. A test should check two things: a double-space query leaves the spinner hidden and the icon in place, and the service receives the trimmed, lowercased string.